In the handwriting settings screen, several preferences are looked up and then cast to `Preference`, even though the lookup already returns that type. These casts do nothing and make the static-analysis and lint output noisy. The same redundant casts appear in other settings and dictionary screens. We want this code free of casts that have no effect, so real warnings stand out. Behaviour must not change, and casts that do narrow to a subclass stay in place.

In the handwriting settings activity, `findPreference` on the preference screen already returns a `Preference`. Casting the result to `(Preference)` for `mPencolorImgPref`, `mPenwidthImgPref`, `mDealyseekbarPref`, `mRcognizeResultPref`, `mGridRecogPreference` and `mFullscreenMultiRecogPreference` is therefore a no-op that only produces redundant-cast warnings. The fields receiving these values are probably declared as plain `Preference`, since the existing cast already made the assignment type-check. Dropping the cast keeps the code compiling without touching any declarations. `mHWKernelPref` is different. Its cast to `ListPreference` is a real downcast, and removing it would break compilation, so it stays.

The same cleanup applies elsewhere. The main settings activity has redundant `Preference` casts on its about, privacy, help and feedback prefs, but its `ListPreference` cast stays. The TTS and help preferences in the other settings screen need the same treatment, while their `PreferenceCategory` cast stays. The Lingoes dictionary screen has pointless `(String)`, `(int)` and `(LayoutInflater)` casts on values that already have those types. The unchecked `(ArrayList<String>)` cast on `msg.obj` is a real narrowing from `Object` and stays. Removing these casts leaves the compiled code unchanged, so there is nothing new for a test to pin down beyond a clean build and the existing settings screens still loading.